The null GIF chat controller's overrides use parameter names that don't fit their purpose. Its emoticon count callback takes a `channelIndex`, and its emoticon data setter takes position-style arguments. The signatures should describe emoticon counts, bought counts, buy price and buy availability, so the null object matches the real emoticon contract.

Right now `NullGifChatController` overrides `onEmoticonCount(int channelIndex)` and `setEmoticonData(int channelIndex, int x, int y, boolean anchored)`, and both do nothing. The class comment says counts, positions and data are ignored. These names look carried over from an unrelated channel or positioning API, and they don't describe what an emoticon count or emoticon purchase data actually is. The types are probably unchanged in the parent `GifChatController`, since these are overrides, but the semantics differ. The data is meant to carry the owned count, how many were bought, the buy price, and whether buying is possible.

I'll rename the parameters to `emoticonCount`, `emoticonBoughtCount`, `emoticonBuyPrice` and `canBuyEmoticon`, and change "positions" to "prices" in the comment. The types and arity stay the same, so the `@Override`s still compile only if the parent keeps those signatures. I still need to check the parent and its callers, which probably change alongside. A test only needs to confirm that calling both methods on the null controller has no effect and throws nothing.